In ConsensusNode's decide path, the local flag that records whether our prepared value went into the decision box is named `was_updated`. That snake_case name doesn't say what happened and clashes with the surrounding Java style. It should get a clear, conventional name so the compare-and-set retry loop is easier to read and review.

Right now, once the decision is still `noDecision`, the code loops. It tries `updater.compareAndSet(this, noDecision, prepared)`. If the box already holds a non-`noDecision` value, it gives up. The boolean `was_updated` records which exit was taken: true means our `prepared` symbol is the decision, false means we reread the winner with `updater.get(this)`. "Updated" is vague, because it could mean the box changed at all. The real fact is whether our value was stored. So I'll rename the flag to `stored` and leave the loop, the comment and both branches untouched. Behaviour must not change.

I'm doing a plain rename, not restructuring to return from inside the loop. The flag is what keeps the winner/loser split readable next to the existing comment. The same cleanup is probably wanted wherever this CAS-flag pattern recurs. No new test is needed. The existing consensus tests, where concurrent proposers must all see one decided value, should still pass unchanged.